RetailersGroupPresenter's merchant-group loading should build cleanly against the current EntityExt helpers. Its success and error handlers should also have exact, predictable types. The observable behaviour must not change: the observer gets the mapped group, or null when the response or its entities are missing, and gets a load error on failure.

Today getMerchantGroups imports retailerSubGroupMapper as an extension and calls it on the response entities. The mapper is now meant to be called as a plain function on the EntityExt object, with the entities passed in as the argument. So I import EntityExt itself and call EntityExt.retailerSubGroupMapper(it) inside the existing let. The null handling stays the same. A null response or null entities skips the mapper and passes null to onMerchantGroupsLoaded.

The handlers are untyped lambdas, and each ends in a safe call on callback. Kotlin therefore probably infers a Unit? return for them, not Unit. I declare the vals as (ApiResponse?) -> Unit and (Throwable) -> Unit so they fit Unit-returning handler parameters. Where they are passed still needs a look. A test should check three things. A null response yields a null group. Present entities yield the mapped group. An error calls onLoadError only.